When the news screen opens as a club's home and the club has no news yet, the expected behaviour is a "no news" notice while the home screen stays open instead of closing. The tests do not cover this case, so a regression could slip through unnoticed.

The test for a failed news load already checks that the error message appears and the content flipper stays on page 0. It does not check what happens when ActividadActualidad is launched with the "esHome" extra and the server returns an empty "Noticias" array. In that situation a club with no news could see the activity finish and leave the user with nothing. I want the test to show that the noHayNoticias string is the last notice shown and that isFinishing() is false. Whether the activity already behaves this way still needs a look, so the test may expose a gap.

I can fake the empty case by swapping the "Noticias" array in the mock server's data instead of setting up a new fixture. I put the original array back in a finally block so other tests keep their data even if the assertions fail. Because loading is asynchronous, the wait condition covers both the progress dialog closing and the notice appearing, so the test does not check too early.